The incident-to-session helpers (grouping incidents by session, building session data per type tag, and merging linked sessions with full sessions) are public top-level functions. They are implementation details, but any module consumer can see and call them, which widens the API surface. They should be visible only inside their own module, with their behaviour unchanged.

Right now groupBySessionId, toIncidentSessionData, groupToSessionData and mergeSessions are declared without a modifier, so Kotlin makes them public. Their neighbours, the mapIncidentIds, toSessionData and groupByTypeTag extensions, are already private. The public ones are glue for turning IncidentRecord lists into IBGSessionData maps. Nothing about them looks like an intended entry point. I'll mark all four internal rather than private, because they call each other and are probably used by other classes and tests in the same module. Private would break those callers. Their bodies stay exactly as they are.

The risk is a caller outside the module, or Java code somewhere that depends on the public name. I still need to search the project for usages of each function before narrowing them. Tests in the same module can keep calling internal functions. This fits the other tidying going on at the same time, such as the rate-limit prefix check becoming a String extension. Existing tests of grouping and merging, such as linked sessions winning over empty entries, should keep passing unchanged. That confirms this is purely a visibility change.